The middleware dependency type that our MVI middlewares and transformers receive in their constructors is still referenced through an old, unresolved location. SplashPushTransformer needs to take the dependency type that the shared middleware library provides, matching the rest of the codebase, so that the code compiles consistently.

SplashPushTransformer currently imports MiddlewareDependency from the unnamed package and takes it as the first constructor argument. Elsewhere the middleware base has moved into the lib_mvi_impls library under ru.obvivel.app.lib_mvi_impls.ui.middleware, and the sibling classes are being updated at the same time. DetailsTransformer, SpaTransformer, OrderMiddleware and others now extend that library's BaseMiddleware and accept BaseMiddlewareDependency. This class extends SplashNavigator rather than BaseMiddleware directly. Probably SplashNavigator passes the dependency up to BaseMiddleware, so its constructor parameter must switch to the same type. I'll check that before relying on it.

I will keep the change to a type swap. I'll replace the import with the library's BaseMiddlewareDependency and change the constructor parameter type. The parameter name and the other arguments stay as they are, and I won't add an adapter that keeps the old type around. Any DI module or factory that builds SplashPushTransformer has to provide the new type. The main check is that the project compiles and that the splash push flow still gets the same dependency instance.